Every skin's animation helpers name their two effects `lambda1` and `lambda2`. From those names nobody can tell which one is the full-screen navigation effect and which is the touch ripple. It is easy to wire the wrong one at a call site, and every reader has to open each skin object to find out. The two effects should have names that say what they draw, and they should be used consistently across all skins and their callers.

Each skin object (Sweet, Gothic, Chinese, Classic, Navy) exposes `lambda1`, a composable taking only progress that draws the full-screen effect, and `lambda2`, which also takes a touch point and draws the ripple, while Default exposes only `lambda1`. The `skinEffect` selector here maps each `SkinType` to a `lambda1`. `ClassicEffectOverlay` calls Classic's `lambda1`. The ripple selector elsewhere maps to `lambda2`, and `SweetAnimationProvider` passes `lambda1` into `PlayEffect`. The types do separate the two, but the names tell a reader nothing. I'm renaming them to `screenEffect` and `touchRipple` in every object. That keeps the existing shape, so I'm not adding an interface or moving the lambdas into the providers. The change touches only names. Signatures, drawing code and behaviour stay the same.

Because the objects are `internal`, the rename should only reach references inside the module. I still need to go through every remaining reference: the other providers, which probably pass `lambda1` to `PlayEffect` as Sweet does, and any tests or previews. Default only has a `lambda1`, so it gets just `screenEffect`. The build is the main check. A test should pin down that `skinEffect` and `skinRipple` return the matching renamed lambda for each `SkinType`.